Failure paths across the SDK report a bare literal 500 as their error code. This applies to the safe-launch error handling, the Facebook and Messenger share callbacks, and the Google login cancel. These codes should come from the SDK's shared code definitions so they stay consistent and can be changed in one place.

In SafeLaunchLambda the error branch calls onError with a hard-coded 500. It does this both when it wraps an interrupted-IO case in a new Exception built from the string resource, and in the general case where it passes the caught exception through. The share actions do the same when they call ShareManager.sendShare, and AccountLoginViewModel does it for notifyLoginFailedOnlyOnce. The magic number is duplicated across modules. Nothing ties it to the SDK's code definitions, so callers comparing against a named code can drift from what is actually sent.

I'll reference CODES.CODE_ERROR.code from com.taltanix.sdk.base.code and add the import in each touched file. I keep the call sites as they are instead of adding a helper. This assumes CODE_ERROR's code is 500, which I still need to confirm, so that the behaviour stays identical. A test should check that onError receives CODES.CODE_ERROR.code in both branches, and that the showError calls still run.